Two small region bugs need fixing and pinning with tests. GenomicRegion.getRelativeLocalPosition is off near a region's end: for 100-200, position 195 gives -4, and the last base does not come out as -1. Cloning a BasicRegion also loses its genome build and organism.

getRelativeLocalPosition takes the 1-based local position from getLocalPosition, so 110 in 100-200 gives 11. It compares that with pos_from_end, which is computed as end - pos - 1. Near the end it returns the negated pos_from_end, so 195 gives -4. The start side counts from 1 while the end side counts from -1, so the two are not mirror images. Using end - pos + 1 makes the last base -1 and 195 give -6, matching the start side. The same value drives the local_pos <= pos_from_end comparison, so the point where a midpoint position switches sides moves as well. I leave the branch logic itself alone.

BasicRegion.clone builds the copy with the three-argument constructor (chromosome, start, end), so genome_build and organism are dropped. I construct the copy with genome_build and then call setOrganism(organism). The null return on InvalidRegionException stays as it is.

The test checks 110 → 11, 195 → -6 and 200 → -1 on a GenomicRegion. It then clones a UCSC_HG18 region tagged Organisms.HUMAN and checks that the copy keeps both. That needs the Organisms import.